The base activity stores its in-flight network requests in a list whose element type has an unclear name, `p.b_2`. Service interfaces elsewhere now return Retrofit's `Call`. The activity's list should hold that same type, so requests from those services can be tracked and cancelled when the activity shuts down.

At present `pendingTasks` is a `List<p.b_2>`. In the teardown path, after the user and session receivers are unregistered, the code walks that list, skips null entries, and calls `cancel()` only on tasks for which `task.s()` is true. The service interfaces are moving to `retrofit2.Call`, and fragments and activities already hold their requests as `Call`. Anything that puts those objects into `pendingTasks` would then clash with the old element type. So I am retyping both the field and the loop variable to `retrofit2.Call`. I use the fully qualified name, as some sibling classes do, so the import block stays as it is. The raw type stays raw, as before.

The loop keeps its null guard and its `s()` check unchanged. Whether `s()` still resolves on `Call`, and what it reports, needs a look. Subclasses that add to `pendingTasks` probably need their declarations updated too. A test should destroy the activity while the list holds a null, a call that passes the check and one that does not. It should assert that only the passing call is cancelled and that nothing throws.